Logging in this codebase goes through a patchwork of names. Some classes call `WorkLogger`, others call `Logger`, and tags are built with `tagWithPrefix`, `tagFor`, `createTag` or `tag`. Every class should log and build its tag through the library's `androidx.work.Logger` in one way, so that tags and log output are consistent.

In `WorkerRunnable`, the cancel path still logs "Processor cancelling %s" through `WorkLogger.get().debug`, using `WorkProcessor.TAG`. The same call sits inside the `processor.lock` block, just before the id is added to `cancelledIds` and the task is removed from `activeTasks`. Other classes have drifted in the same way. Some tags come from `WorkLogger.tagFor`, some from `createTag`, some from a bare `tag`, and `DelayedWorkTracker` calls `Logger.tagFor`. The result is differently formed tags and a logger indirection the library already provides.

Here I switch the debug call to `Logger.get().debug` and import `androidx.work.Logger`. The tag, the message text and the locking stay exactly as they are. Across the other files, every `WorkLogger` use and every tag helper becomes `Logger.get()` and `Logger.tagWithPrefix`. That includes the local `WorkLogger logger` variable in `AlarmScheduler` and the static initializer in `WorkProgressUpdater`. Any remaining `WorkLogger` references still need a search. A test could check that each class's `TAG` carries the common prefix and that cancellation still logs once per id.